When an app-open ad fails to load, the app should log the failure and drop the ad it is holding. Today this path fails instead, because the preferences object gets treated as the ad state. A failed ad load must never break the app.

In AppOpenAdManager, onAdLoadFailed logs the error and then casts prefs, a SharedPreferences, to AppOpenAdState so it can clear currentAd. A preferences object is not ad state. Once prefs is set, the cast throws a ClassCastException. If prefs is still null, the field write fails instead. Either way, clearing the held ad never works. The real cause is that the manager has no place of its own for ad state. So I am giving it a dedicated state object that is created with the manager, and onAdLoadFailed will clear currentAd on that. A null check or a catch around the cast would only hide the error and still leave the ad in place.

The test should run with the preferences already set up, since that is the case where the cast fails. I am putting it in the existing test that already checks the app settings. It reaches the manager through DisplayCommands.appData, which is probably the AppOpenAdManager instance. The test sets currentAd to a non-null object, calls onAdLoadFailed with a fresh LoadError, and asserts that currentAd is null. That needs imports for LoadError, DisplayCommands and assertNull.